The model class for user-history items is called Message2, a name that does not say what the object holds: one entry from the user's history feed (job title, event type, created date). Renaming it to describe that role makes the list, click and redirect code easier to read and maintain.

Right now MessageItemClickListener.onItemClick casts messages.get(position) to Message2. It shows a toast with getJobTitle and then passes the object to MessageRedirector.redirect. The class itself is a Lombok @Getter/@Setter bean with id, fromId, jobId and similar fields, and the parsing code fills it from 'user-history' JSON. So it is really a history entry, and "Message2" only adds confusion next to UserMessage. I'm renaming the class outright rather than adding a subclass or alias, because a second type would leave both names in use. This is a pure rename: nothing changes in fields, accessors or behaviour.

The rename touches every place that uses the type. In this listener that means the import and the cast; I'll keep the local name message2 for now. It also touches MessageListAdapter.getMessageAt, MessageRedirector.redirect and parseNotification, and MessageRedirectorTest. I should also search for any other remaining references. The existing test should still check that parseHistory returns an entry whose getJobTitle is "Logo" and that redirect accepts it.